A tooltip that is dismissed and then shown again on a different anchor view shows up in the wrong place: it stays where it was for the first anchor instead of moving next to the new one. Reusing one tooltip instance across several anchors should place it at whichever anchor it is currently shown on. Separately, a widget-type tooltip (type 11) fails when it is laid out while its content view is not its own child, so the bubble never gets drawn. Both should work: correct placement on every show, and widget tooltips laying out with their bubble.

In `Tooltip.show`, the view is added to the window manager and the code relies on the resulting layout to fire `onSizeChanged`, which places the window against the anchor and updates `mLayoutParams`. That works the first time, when the size goes from zero to something real. On a second show, the content is usually the same, so the measured size is unchanged and Android fires no `onSizeChanged`. The stale `y` from the first anchor is left in place, and that is the bug. I'll have `show` call `onSizeChanged(width, height, width, height)` itself right after `addView`, but only when `width > 0`, meaning the view has been sized before. On a first show, the width is still zero and the normal callback handles placement, so nothing changes there. I prefer reusing `onSizeChanged` over forcing a relayout or resetting the size. The placement math already lives there, and zeroing the size just to provoke a callback would be indirect and fragile. If the size does change on a later show, the real callback probably just places the window again, which should be harmless.

The widget branch (`mTooltipType == 11`) in `onSizeChanged` calls `setMarginForContainer(mContentView!!)` unconditionally. The widget type never adds the content itself. So `mContentView` can be null or not a child of the tooltip, and the call then throws before `computeTooltipPath(w, h, -1)` runs. I'll guard the call with `mContentView?.parent == this`, so margins are applied only when the content really is our child, and the path is still computed in every case.

The tests should pin down both fixes. For placement, I'll stack two 100px-tall anchors vertically, show the tooltip on the first, dismiss it, then show it on the second. After idling the main looper, the tooltip's `WindowManager.LayoutParams.y` should be exactly 100 greater. For the widget type, I'll create a tooltip with type 11 and no attached content and call `layout`. It should not throw and should end up with a background.